In WantMap, the private flag that records whether the user is dragging the map is named mStart. The name doesn't say what it tracks, even though its only setter is setDragStart and the address-change check reads it. It should be renamed so it matches its purpose and behavior stays the same.

Right now WantMap keeps a private boolean mStart. setDragStart(boolean) writes it. The location callback reads it to decide whether to call locationListener.addressChangeListener(). That call happens only when mapGeoLat or mapGeoLng differs from geoLat or geoLng, a listener is set, and no drag is in progress. The name mStart hides that last meaning. A reader has to go find the setter to learn that it means "drag started". I'm renaming it to mDragStart so it lines up with setDragStart and with the comment that says to notify only when the map hasn't been dragged. This belongs with the other naming cleanups in the preference, network callback, update and release control classes.

The field is private, so nothing outside WantMap should change. The public setDragStart signature stays the same, so callers are unaffected. The only thing to check is that I've replaced every use inside the class. A missed reference would fail to compile, so it can't slip through unnoticed. The logic, including the zero starting values of mapGeoLat and mapGeoLng, is untouched, so there is no new behavior to test. At most, a check could confirm that addressChangeListener is suppressed while setDragStart(true) is in effect.